The iHeart detail screen has fallen out of step with the shared iHeart content base class and its sibling screens (search, radio, For You). It still uses the old names for the alarm flag, the account/source id, the options popup and its selection, the favorite add/remove toggles, the explicit-content user setting, the "now playing" check and the search screen, so it no longer builds against them. Bring it in line so it behaves like the other iHeart screens. It should also be possible to open the detail screen straight from a genre (a radio category), not only from a prepared section.

This fragment shows one HeartRadioSection: a title, grouped entries in an IHeartAdapter, and a long-press options popup for add/remove favorite and preset. On tap it either picks alarm music, shows the explicit-content dialog, re-opens the playing view, or starts a live or featured station through PlaybackService. It talks to its parent through inherited state and helpers: alarmMode, artistId, optionDialog with items and selectedIndex, isOptionSelected, setOptionItems, showOptionDialog, setDeleteFavoriteVisible, setAddFavoriteVisible, setPresetVisible, isPlaying, openPlayView, addStationCallback, and deleteFromFavorites as the remove hook.

The sibling fragments now use a different vocabulary from the same base: isAlarmMode, sourceId, optionsPopup, isActive, showSongList, showOptions, setOption8Enabled for remove, setOption3Enabled for add, setOption9Enabled for the extra option, isCurrentlyPlaying, and explicitContent on IHeartUserInfo. The search screen is IHeartRadioSearchFragment. Every old name here is a compile error or a reference to something that no longer means the same thing, so I am mapping each to its counterpart rather than adding shims in the base. Shims would keep two names for one concept, and the siblings have already moved.

Most mappings are direct. artistId becomes sourceId in getCachedFavorites, getFavorites and findFeaturedId. The favorite toggles keep their logic: the match loop still decides isFavorite, remove follows it and add is its negation, and with no cached favorites only add is offered. refreshFavorites still re-shows only when optionsPopup is null or open, so a popup the user closed stays closed. I need to check a few things. The favorites callback's onFailure takes Exception rather than Throwable, and I should confirm that against the interface. The popup probably exposes songs and selectedPosition instead of items and selectedIndex. The remove hook the base calls is now onOption8, which I override. openPlayView becomes showLoadingDialog with the same boolean, and I should confirm that it still leads to the play view. For the more button, the base offers switchFragment where I used showFragment. I keep the back-stack flag true.

The explicit-content check moves from allowExplicitPlaylists to explicitContent. The condition stays the same: the value equals "0" and the entry type is exactly "featured". For You applies a similar "0" check but keys it on non-live stations. I am not widening this screen to that rule.

For opening from a genre I add a small public setter that takes a RadioCategory. It builds a HeartRadioSection with id from the genre id, title from the genre name and groups from the genre groups, then passes it to setSection. I keep the conversion here so onCreateView and the adapter code stay on one type. Callers are the code that lists categories, which still needs a look. Edge cases: a genre with null or empty groups is already covered, because empty groups are dropped and a null or empty list reaches the adapter as null. A genre with a null name would break section.title.toUpperCase(), so callers must pass a named category.

Tests should cover the following. The project builds. A RadioCategory maps to a section with the same id, title and groups. isAlarmMode reaches the adapter and routes taps to chooseAlarmMusic. With cached favorites, remove is enabled exactly when the entry matches, and add otherwise. An empty cache enables add only. A favorites refresh doesn't reopen a closed popup. A "0" explicitContent user tapping a "featured" entry gets the dialog. The failure paths dismiss an open optionsPopup. The more button opens the radio search screen.